ProfileRepository's constructor reads its four services straight from provider fields on the app component. Other classes are moving away from direct field access, and this one should do the same so it keeps compiling. It should still fill the same four services from the component.

Right now the no-argument constructor casts TelnetoApp.getAppComponent() to DaggerAppComponent. It then calls .get() on userDetailsServiceProvider, phoneNumberServiceProvider, userServiceProvider and changePasswordServiceProvider, which are fields on that component. The comment says a directly constructed instance is usable and that ProfileRepositoryProvider overwrites these values later. I'm keeping that contract. I'll switch each field read to the matching getter on the component (getUserDetailsServiceProvider() and so on) and leave the casts and assignment order as they are.

The same switch is going through PreferencesRepository, several fragments, a view model, and a fetch task. Any other reader of these particular providers has to move too, so a search for the field names is needed. I can't rule out that accessors already exist for other providers, so I'll only touch these four. A test should build ProfileRepository directly against the app component and check that all four services are non-null and equal to what each provider returns.